The generated model class DemandShapingInfo does not compile against the real libraries. It imports types from a placeholder package called "unnamed" and extends a class called eiu. It also calls a null check named Intrinsics.d. These names do not resolve against the Wire, Okio and Kotlin runtimes that the project uses. The class should build and behave as a normal Wire message, the same as its sibling model classes.

Right now DemandShapingInfo imports FieldEncoding, ProtoAdapter and ByteString from a package named "unnamed". Its base class is the equally unclear eiu. It checks unknownItems for null with Intrinsics.d. None of these resolve to the libraries the generated models rely on, so the file cannot build. The fix is to point each reference at its real home. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire, ByteString from okio. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the file already imports. I switch the superclass to Message rather than keeping eiu under another import, because the constructor passes ADAPTER and unknownItems to super exactly as Wire's Message expects. The same import and null-check fix is going through the other generated models in these packages, so this class stays consistent with them.

Behaviour should not change. The constructor still rejects a null unknownItems with the parameter name "unknownItems" and then stores etr and totalTripTime. Gson still uses DemandShapingInfo_GsonTypeAdapter, which writes only those two fields. A test should build an instance with ByteString.EMPTY and check that it encodes and decodes through ADAPTER. It should also check that passing null for unknownItems fails with that parameter name.